Several editor actions misbehave. Tapping the bin leaves the editor half-broken: drawing afterwards shows nothing, and texts that vanished from the screen still react to taps. Sharing still goes ahead after saving the picture fails. Pinching a text with two fingers does not scale it in proportion to how far the fingers move apart, and the behaviour changes with screen density. The entries in the font list come out at a size that depends on screen density instead of the intended one. The bin should leave a clean, usable canvas, pinch should scale text by the finger ratio, and a failed save should stop the share.

The bin handler calls ocultarTodo and view.borrar, then removeAllViews on contenedor and re-adds only foto, contenedorEventos and frame_img. That takes the current drawing layer out of the container, so new strokes land on a view that is no longer attached. It also leaves objetos and listviews full of texts and layers that are gone, so touch handling can still find and select a removed text. Removing each view by hand would be fiddly. I would rather reset the lists: clear objetos and listviews, put view back as the only layer, register foto in objetos when it exists, and add view on top after frame_img. I also call herramientaSeleccionar so the tool state is not left pointing at a stale selection. In background mode foto is null, so the container ends up with three children and not two.

The pinch code calls the one-argument setTextSize with an int on the EdTextView, which Android reads as sp. The value comes from tamanyoInicial, which is probably a pixel size, and it is multiplied by (separacion_dedos + dif_separacion) / (4 * separacion_dedos). That factor of 4 makes the scale only roughly right, and only at one density. I will pass COMPLEX_UNIT_PX and use the plain ratio of the new spacing to the old one. The font list has the same unit mismatch: getDimension already returns pixels, so the unit there should be PX, not SP.

In the share path, guardarContenido probably returns an empty string when saving fails. That should end the click before a Uri is built. While I am in the save code, the stream should be closed in a finally block so a failed write does not leak it.

Tests should pin down a few things. At xhdpi, a text that starts at 28 px should reach 56 px when the fingers go from 100 px apart to 200 px apart. After the bin, the container should hold four children, or three in background mode. A new stroke should draw red, and a tap where the old text was should not show cuadroSeleccion.